The test gateway's data drifts from the real one. Sign-in returns the display name "Meeting Room A" as the user name, when it should be the account signed in with, "room-a". Department dep-21 lacks Han Meimei. Tests built on this fake data can't be trusted.

Right now GatewayTest asserts that signIn's AuthenticateResult carries userName "Meeting Room A". The users from getDepartmentUsers for "ent-0001" and "dep-21" are just Zhang Wei and Wang Fang. The gateway fixture data is probably changing alongside. The sign-in user name becomes the account "room-a", and dep-21 gains Han Meimei, listed first. I keep GatewayTest as the direct check on that data, rather than relying only on the UI tests, so a mismatch points at the fixture and not at the app.

The other suites need matching edits. The settings account page should compare "room-a" against the user_account view. The meeting-member checks still use "Meeting Room A" as the host's name. The contact-tree test now walks every user in gateway.json, so that list needs a look to confirm it matches what the departments return. Here I pin down three values: the user id, the new "room-a" name, and the enterprise id. I also pin the exact order of the three users in dep-21.